In the raiders product list, rows are reused as you scroll. After a bought item's row is recycled for an item that is not bought, that row keeps the bought item's button text. Its buy button also stays clickable and opens the SMS dialog, and taps on it no longer reach the row itself. Unbought rows should look and act the same however they were recycled.

The delegate sets a click listener on is_buy_tv only when item.isIs_buy() is true and does nothing in the else case. Because ViewHolders get recycled, a holder that once showed a bought product keeps that listener. An unbought product bound into it then opens the SMS dialog when tapped. setOnClickListener also marks the view clickable, so the button takes taps that should go to the row. The text has the same problem. The bought branch changes is_buy_tv's text, but the unbought branch only resets the background and text color, so any text set by the bought branch stays. Every property that one branch changes has to be restored by the other.

For the listener, I clear it with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone still leaves the view clickable, and it would go on swallowing the row's tap. For the text, I record the layout's original label once in the ViewHolder constructor, right after ButterKnife.bind, as defaultBuyText. The unbought branch restores it. That avoids hard-coding a string the layout already holds. A test should bind a bought item and then an unbought one to the same holder, and check that the text is back to the default, that there is no listener, that the view is not clickable, and that a tap reaches the row.